The map code that draws and scrolls the tiled background is hard to read. Its position, per-frame scroll amount, tick counters and the hero's last position are kept in fields with names like x1, x2, x4 and viewX1, so you can't tell what any of them means without tracing the scroll logic. The same file also hard-codes the building sprite type as a bare number and has some needless temporaries and casts. I'd like this cleaned up so the scrolling code reads clearly, with no change to what is drawn or how the map behaves.

The background code in Map works with four pairs of fields. x1/y1 is the draw origin of the tiled background image. x2/y2 is the scroll delta for the current frame. x4/y4 counts frames so that scrollType 3 and 2 only bump the delta every 10 or 7 ticks. viewX1/viewY1 remembers the hero's px/py from the previous frame, so the background can follow the hero's movement. None of this is clear from the names. I plan to rename them to bgX/bgY, bgDX/bgDY, bgTickX/bgTickY and heroLastX/heroLastY. The arithmetic stays exactly as it is: the "x -= xn + 10" step, the wrap into (-w, 0], the y wrap with %=, the cap at 36 and floor at -10. The existing comment about case 2 having no break and falling into the empty default also stays.

The renames are not local to this file. heroLastX/heroLastY, bgX and bgY are public, and heroLastX/heroLastY are assigned from outside. The Script case that resets scrollType to -1 also reseeds viewX1/viewY1 from the hero's position, so it has to use the new names in the same change. I still need to search the project for any other references to x1, y1, viewX1 or viewY1 on the Map instance. someInfoInit and the view-alignment code that sets x1/y1 from Play.viewX/viewY modulo the image size get the same renames.

Next come a few small simplifications with no change in meaning. getInstance copies the static into a local, checks it, assigns and returns it; checking and returning map directly does the same thing. It was not synchronized before and it isn't now, so lazy creation behaves the same. getSpriteH and getSpriteW just return 300 through a temporary. The (Canvas) casts on c before drawBitmapXY and drawBitmapXY_Shadow are probably redundant because c is already typed that way, and I should confirm that when compiling. The (byte) cast on the off-map return of -2 can go because a constant that fits converts implicitly to the byte return type. The out-of-range lookup still returns -2.

In the building loader, a duplicated building is cloned with Sprite_Base.copy(3, ...). The literal 3 is the building sprite type, so I'll pass Sprite_Base.T_BUILDDING, which presumably holds 3. World uses the same literal for the same purpose in its building check and copy call, and that code moves to the constant in the same pass. I'm keeping the constant's existing spelling rather than renaming it here, so callers elsewhere are not touched.

One inline needs some care. In the vertical buffer refill loop, getIndexBuffLastY() was stored in a local before the copyBufferY call. Passing it inline means it now runs after getIndexCarX() instead of before. If both getters only read carX/carY and the offsets, nothing changes. I still need to check that neither has side effects before folding it in.

To confirm the refactor changes nothing, I'd record the background origin and deltas over a series of frames for each scrollType (3, 2, 0 following walkDegree, and negative) and compare them with runs from the old code. I'd also check three things: that the position set by the Script reset produces no jump on the next frame, that off-map physics lookups still return -2, and that duplicated buildings are still cloned with the building type.